The ranged weapon items and the mob entity classes are full of pointless casts. Integer literals get wrapped as `(int) (1)`, int coordinates get cast to double before going into the play-sound call, `null` gets cast to `EntityPlayer`, and sound registry lookups get cast to `SoundEvent`. This noise makes the firing and ammo-consumption code hard to read and review, and it hides the logic that actually matters. I want these redundant casts gone across the affected classes. The code should stay easier to follow, and gameplay behaviour must not change at all.

Today the firing path in ItemKutasowaBron works like this. It scans the main inventory for the first stack whose item and metadata match `ItemCum.block`, creates an `EntityArrowCustom`, and plays the shoot sound at the player's truncated int position. It then either marks the arrow creative-only, damages a damageable ammo stack, or removes one ammo item. Every `ItemStack` built for these comparisons uses `(int) (1)` as the count. The sound call casts its `null` source to `EntityPlayer`, casts each int coordinate to `double`, and casts the registry lookup result to `SoundEvent`. None of this changes what the code computes. An int literal is already an int, and an int widens to double on its own. The casts only make the lines longer and the intent harder to see.

My approach is purely mechanical. I drop the casts and leave every expression's value and type as the compiler sees it. I considered going further. The repeated `new ItemStack(ItemCum.block, 1).func_77973_b()` could simply be the item itself, and the two stacks built per loop iteration could be hoisted out of the loop. That would change object allocation and shape, though, and it belongs in a separate change. Keeping this to cast removal keeps the review trivial and the behaviour identical.

There are two spots where a cast could matter in principle, and I need to check both. The first is `null` passed without the `EntityPlayer` cast. That only stays unambiguous if `func_184148_a` has no overload of the same arity taking another reference type in that position. The ItemAngryBird call already passes a bare `null` to the same method, so this is probably fine, and the compiler will confirm it. The second is the `SoundEvent` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. Dropping it only compiles if that registry is generically typed so the lookup already returns `SoundEvent`. I expect it is, but I'll let the build decide. The coordinates stay truncated to int before the call exactly as now. The pitch expression `1.0F / (nextFloat() * 0.5F + 1.0F) + power / 2` is untouched.

The same cleanup has to happen across the sibling classes so the codebase stays consistent. ItemAngryBird has the same ammo scan, render registration and sound call, plus an `(EntityLivingBase)` cast on the arrow constructor argument. ItemRozowyRozrabiaka also has casts on knockback, item damage and the inventory `get`. EntityKomarbober casts its drop stack and its sound lookups. I'll sweep those along with any other generated element classes that share the pattern.

For verification, the main requirement is that everything compiles with no new ambiguity errors. Behaviour should be pinned by the existing semantics. In survival, firing with ammo either damages a damageable ammo stack or consumes exactly one ammo item. In creative or with Infinity, firing leaves ammo untouched and the arrow is creative-only pickup. The shoot sound still plays at the player's truncated position. Comparing the compiled bytecode before and after would be the strongest check, since it should be identical apart from removed no-op casts.